The text field in BaseLoginBinding is exposed as `emailField`, but the sibling login binding exposes its text field as `input`. Shared login code reads the field by that name, so the login bindings should agree on it. This keeps callers from needing a different name for each login binding.

BaseLoginBinding holds a TextInputEditText in a public final field called `emailField`, and the constructor assigns its `emailField` parameter to it. Elsewhere the binding classes are being brought into line with the view IDs that code expects. EmailLoginBinding's text field is becoming `input`, and other fields are being renamed the same way, such as `backButton`, `closeButton`, `etOtp` and `tvTitle`. So this field should be `input` as well. I only rename the field. The constructor parameter keeps the name `emailField`, because renaming it changes nothing for callers and keeps the edit small.

Every caller that reads `binding.emailField` on a BaseLoginBinding will stop compiling, so I need to go through the project and switch those callers to `input`. Kotlin callers that reference the property by name are included. Any subclass that touches the field needs the same check. A useful test inflates the layout and asserts that `input` is the same view as the edit text inside `nameField`, which confirms the mapping is unchanged.